When an H5 container fragment's view is created, it asks for location and other permissions using the cached `baseActivity` field. That field may not be the live host activity at that point, which risks a null or stale context. The permission requests should always run against the fragment's actual current host activity.

Today `onViewCreated` in the lease container fragment calls `PermissionMgr.checkLocationPermission` and `PermissionMgr.reqPermission` with `baseActivity`. That is probably a field the base fragment fills in at some earlier lifecycle point. If it has not been set yet, or still points at an activity that has been destroyed, the permission calls get a bad context. I want to pass `requireActivity()` instead. During `onViewCreated` the fragment is attached, so this returns the real host. If the fragment is ever detached, it fails loudly rather than quietly using a stale object.

I am not going to change how `baseActivity` is assigned. Other code probably depends on it, so a call-site fix is the smaller change. `ContainerH5Fragment` and `ContainerH5PrivacyFragment` use the same pattern and need the same fix, and other uses of `baseActivity` still need a look. A test should check that both permission calls get the attached host activity when the view is created.